Top-up by card has no test for the SDK's own close arrow on the saved-cards screen. After opening the payment SDK for a bank-card top-up and seeing the saved card listed, tapping the back arrow in the SDK's top bar should close the SDK and hand control back to the app. I want this covered, because a broken arrow would trap users in the payment screen. The card flow sends no payment cancel here; deciding what happens to the payment is left to the app.

The existing top-up tests open the SDK through BalanceScreens.openSdk after BalanceScreens.logIn, choosing the first method, "Банковская карта", and an amount of "1000". They then wait for the saved card "2200 70•• •••• 4242" or go on to pay. None of them leaves the SDK from its own top bar. Pressing the system back button would test a different path, and it is the arrow that users actually see. The test I'm adding opens the SDK the same way and waits for the saved card to show, so I know the list is on screen before I tap anything.

The top bar is a CpTopAppBarComponent found by SdkR.id.topAppBar, and it exposes its toolbar. The toolbar's navigation button has no id of its own. Looking it up by content description would tie the test to a localized string. So I take the first ImageButton among the toolbar's children and click it. That is probably the navigation button. If the bar ever gains menu ImageButtons, this pick needs another look. I need ImageButton and CpTopAppBarComponent imports for this. The assertion is that the SDK activity returned by openSdk reaches isFinishing, checked with ScreenKit.waitFor. I note in a comment that the card flow sends no payment/{id}/cancel. The test doesn't assert that absence, though, and only pins down that the SDK closes.